The message classes such as TimestampValue implement an interface named like an event callback, and their encode and decode methods are called handleEvent and handleError. That misdescribes what they do. They should read as protobuf messages whose methods plainly write a message out and merge one in, so callers aren't misled.

TimestampValue implements ResponseHandler. handleEvent writes code as a varint field 1 and value as fixed64 field 2 through a ProtoWriter. handleError reads tags from a CodedInputStream until tag 0, and tag 17 is the fixed64 form of field 2. Nothing here handles events or errors, so the names hide the serialization contract. The same pattern runs through AckMessage, PingMessage, ThreadRecord, CountResult and SyncRecord, and they are all moving to a ProtoMessage interface with writeTo and mergeFrom. I rename this class the same way and keep the bodies unchanged so the wire format stays identical.

I could also rename the parameters to out and in, as CountResult and SyncRecord do. I'll leave them as they are here to keep this file's change minimal. Callers of handleEvent and handleError still need a look. Nested writes such as ThreadRecord's writeMessage probably call through the interface too. A round-trip test should pin down that code and value survive writeTo and then mergeFrom, including a large 64-bit value that goes out as fixed64.